The Kong API client still uses the old "MelsaTra" naming for the reward-game page URL lookups, while the surrounding code (repositories, loader, URL service) now speaks of reward games. The client's calls should use the reward-game naming so the feature reads consistently.

Right now KongApiClient builds a MelsaTraUrlService from the Retrofit passed in. getSportMelsaTra forwards to fetchDalmerixUrl, and getUrl forwards to fetchMelsaTraUrl. The service has become RewardGameUrlService, whose plain fetch is fetchRewardGameUrl. The Kong RewardGamePageRepository also calls apiClient.getSportRewardGame. So the client has to follow the rename, or it stops compiling against its callers and its service. I only rename. The import, the service type, the sport method name and the plain fetch call change. The Retrofit stays a constructor parameter that no instance keeps, and getUrl keeps its name.

The behaviour does not change. The sport lookup still goes to fetchDalmerixUrl, and the other lookup goes to the plain fetch. I still need to search for remaining callers of getSportMelsaTra or MelsaTraUrlService. A test should check that getSportRewardGame reaches the dalmerix route and getUrl reaches the plain route for the same uuid.